The menu hit test (opcode 111) gives wrong answers for some shapes, notably ones wider than they are high. For a 40 by 20 menu, points clearly inside it can report no hit (-1) instead of the menu's id. Hit testing should be correct for any polygon, whatever its proportions, including points outside it on every side and coordinates that do not fit in one byte or are negative.

The hit test counts how many polygon edges a diagonal ray from the point crosses. In `crossing`, V looks like dx − dy and Q like dx + dy, so the ray is V = 0 with Q > 0. An edge counts today only when V changes sign between ≤ 0 and > 0 and both ends have Q ≥ 0. That check is too strict. A long edge, such as the bottom of a wide rectangle, can meet V = 0 at a positive Q while one of its corners has negative Q, so the edge is dropped and the parity flips. The real test is the sign of Q where the edge crosses V = 0. That value is (previousV·currentQ − previousQ·currentV) / (previousV − currentV), so I can compare the sign of the numerator with the sign of the divisor and avoid dividing. I compute the product in long to avoid overflow. The strict inequality leaves out edges that pass through the point, so a point on a left edge counts as inside and one on a right edge does not. The corner rule stays as it is.

The test helper `hit` writes only the low byte of x and y, so -1 and values above 255 come out wrong. It has to fill in the higher bytes from shifts. The new test should build a 40 by 20 menu with id 9. It should check several interior points, including ones near corners, and points just right of, left of and below the menu.